On the wallet requisites screen, typed values sometimes get lost. When a user leaves a field and then quickly moves to another field, changes the region or type, expands or collapses a section, or presses send before the save of the field they left has finished, that field's value silently drops out. The saved and sent requisites then miss what the user typed. Every value the user has entered should survive any following action, however fast they act, so that the requisites shown and submitted always match what was typed.

Right now, leaving a field builds `interactor.setValue(currentAlias, currentValue, requisitesData!!)` under the "get_requisites" key of `disposables`. The region, type and expand updates use that same key, and each one starts from the stored `requisitesData`. Setting a key replaces the subscription already held under it, so any later update cancels a pending field commit. The stored data is only replaced in `successUpdateViewState`, which means the new update also starts from data that lacks the left field. The value is gone. Moving A→B→C quickly fails the same way: the commit for B cancels the commit for A and is built without it. Sending uses its own "send_requisites" key, but it also starts from `requisitesData`, which may not yet hold the previously left field.

Keeping the in-flight commit alive would mean queueing or chaining the subscriptions, and that cuts against the deliberate "latest request wins" behaviour of `disposables.set`. A simpler way: remember the field that was left last, as `previousAlias` and `previousValue`, and have every update apply it first with `setValue` before doing its own work. Because the update then builds from the result of that step, cancelling the earlier request costs nothing. Once any update succeeds with data, `successUpdateViewState` stores it and clears the remembered field, since later requests build from data that already contains it.

The field-switch and send paths must also apply the field being edited right now. A helper chains the previous commit with a `setValue` for the current field. It has to capture `currentAlias` and `currentValue` into locals before the `flatMap`. Otherwise the lambda would read them only when it runs, and by then the field-switch code has already overwritten them with the new field. `commitPreviousValue` takes its arguments when it is called, which is at build time. In the field-switch branch, that happens before `previousAlias`/`previousValue` are moved forward to the field being left. So on A→B→C the request carries both A and B, and afterwards previous becomes B. The existing comment about updating `currentAlias` after the commit is built still holds.

Some edge cases need care. Before any field has been left, and again after each successful update, the previous alias is an empty string. So every update calls `setValue("", "", data)`. I still need to check that the interactor treats an empty alias as a no-op that returns the data unchanged. If it doesn't, that call needs a guard. `requisitesData!!` is now dereferenced inside `commitPreviousValue`, and that happens in the same places where it was dereferenced before. Clearing on any success with data also covers send, because the send request itself went through `commitFieldValues`. An `EventData` without `data` leaves the remembered field in place, which is what we want.

The region, type and expand updates each need to start from `commitPreviousValue()` and `flatMap` into their own interactor call using `it.first`. The send path switches to the combined helper. No other file should need to change.

Tests should use an interactor whose results are delayed. They should check these cases: leaving A, then changing region before the commit for A finishes, still yields data that contains A; A→B→C in quick succession keeps both A and B; sending right after a field switch includes the left field and the current one; after a successful update, the old field is no longer applied again (verify the `setValue` calls with an empty alias).